On the home screen's movie section, movies that don't fill a complete row are silently dropped. For example, with 7 movies only rows of 2 and 4 are shown, and the 7th never appears. Every movie should be displayed, with any leftovers in a final, partly filled row.

The loop in HomeExFragment builds rows into an ArrayObjectAdapter. It starts with a 2-wide adapter using movieRowPresenter2, and after that it creates 4-wide ones. A HomeListRow is added to chalRows only when the current adapter is full, and then listRowAdapter is set back to null. When the loop ends, any adapter that was started but not filled is never wrapped in a row. That is why leftover movies disappear. The comment above the loop even describes this as happening with 7 movies.

The simplest fix is to flush after the loop. If listRowAdapter is non-null and has items, I wrap it in a HomeListRow with kindMoviePresenter and add it, the same way full rows are built. Checking size() > 0 matters because the first adapter is created before the loop. With zero movies it would otherwise produce an empty row. The comment also needs updating. A test should check that 7 movies give three rows, of 2, 4 and 1. It should also check that 0 movies and exact fills such as 6 add no extra empty row.